The generated binding classes call ViewDataBinding helpers through single-letter names, `i` for bind and `n` for inflate. Nobody reading them can tell what those calls do. Every binding class, including ActivityNonPhotoBinding, should call the helpers by their descriptive names. Nothing else about their behaviour should change, so the bind and inflate paths stay easy to read and check against each other.

In ActivityNonPhotoBinding, the deprecated bind overload casts the result of ViewDataBinding.i(component, view, 2131558439). The two inflate overloads cast the result of ViewDataBinding.n(inflater, 2131558439, root, attachToRoot, component), and one of them passes null and false for root and attachToRoot. The names `i` and `n` say nothing, and it is unclear why they are so short. The fix is to point each call at the same-purpose helper with a readable name: `bind` for the view-binding path and `inflateInternal` for both inflate paths. The argument order stays exactly as it is, the layout constant 2131558439 stays the same in all three places, and so do the casts and the null/false pair.

I won't rename locally or add wrappers, because the same pattern runs through DialogNameBinding, DialogPermissionsBinding, ActivityPlayVideoBinding and the other binding classes. They all have to switch together, and ViewDataBinding probably needs a look to confirm those names exist with matching signatures. A test should check that bind and both inflate overloads still return a binding for the same layout, and that the null-root inflate returns a root with no parent.